MediaLoader and PollingLoader each decide on their own which of an app's media folders on external storage to use. Each has its own copy of the "first existing folder, else the first one" rule, which should match how MainActivity finds the apps. The duplicates can drift apart, and then the two loaders would read different folders for the same app. The rule should live in one place that both loaders use, and behaviour should stay the same.

In the non-scoped branch, MediaLoader.doInBackground picks the app's folder list from settings.mediaFolders, businessMediaFolders or modMediaFolders by index. It starts with the first entry, then walks the list backwards and keeps overwriting `base` whenever a folder exists under the external storage directory. The result is the lowest-index folder that exists, or folders[0] if none exists. PollingLoader.load repeats this loop exactly, naming the result `root`. Both carry the same comment saying they mirror MainActivity.

I'll move the loop into a public static `mediaRoot(settings, app)` on MediaLoader. PollingLoader already calls MediaLoader.listFiles, so that is a natural home, and a separate helper class would add little. I'll have it return the absolute path, with the external storage prefix included, because every caller prepends that prefix anyway. That changes what `root` means in PollingLoader, so its path has to drop its own prefix and become root + path + appName + folder. After that PollingLoader no longer needs its Environment import. MediaLoader still needs File and Environment for the helper.

Edge cases stay the same: with no existing folder the result is still folders[0]. The scoped-storage path with tree URIs is untouched. MainActivity probably has a third copy of the rule, which I should check and route through the helper if it matches. A test should create only the second folder and expect it to be chosen. It should then create both and expect the first, and create none and expect the first. Each result should carry the external storage prefix exactly once.